The image loader class is empty, yet screens call it by many different method names: loadIcon, loadDrawable, loadResource, display, loadRounded, and others. The goal is one small, consistent set of image-loading calls that every screen uses. This matters because the scattered calls don't match a working implementation. The set should cover network pictures that are plain, round-cornered, or circular, plus the app's animated drawables, and it should skip views whose activity is already gone.

In WebViewActivity, the game loading cover icon is loaded with ImageLoader.loadIcon(view, url, 2). The page loading animation is loaded with ImageLoader.loadDrawable(this, R.drawable.page_loading, view). Other screens reach the same kinds of loads through loadResource, display and loadRounded. None of these calls has a real body behind it in ImageLoader. I'll write ImageLoader on Glide with a few entry points: load, loadImage for drawable resources, loadRoundImage for cropped and corner-rounded URLs, and loadCircle. Then I'll point every caller at these. The other option is to keep each old name as an alias. That would keep the same calls meaning different things, so I'd rather migrate the callers.

Some edge cases need handling. An empty URL does nothing, unless a placeholder is given, in which case the placeholder shows. The corner radius is converted from dp and kept at least 1. A view whose activity is finishing or destroyed is skipped, so Glide doesn't start a load for it. Tests should check that a GIF drawable still animates, that radius 2 gives visibly rounded corners, and that a load after the activity finishes is a no-op. Any other call sites still using old names probably need a look too.